On the targeted-area screen of ad release, when an advertiser picks an area and later widens it, for example from a specific city and district to a whole province, the city and district left unpicked still show their old names. The old city and district are also still sent with the ad. The ad therefore targets a narrower area than the one chosen, and the screen disagrees with what is saved. When a level comes back as "all", its label should read 全部 and the saved ad should carry no city or district id for it.

In the picker callback, onAddressPicked only touches a level when the picker returns a non-null AreaModel for it. A null city or county means 全部, yet it leaves cityTv/districtTv showing the previous name and mCity/mCounty holding the previous model. The comment calls this deliberate: a null level keeps its field and its text. On sureButton, the addressName rebuild skips null levels, which is fine. But cityId and areaId are only written when the model is non-null, so any earlier value stays in mReleaseAdModel. Widening from 广东省 深圳市 南山区 to 北京市 would therefore keep 南山区 on screen and keep the old ids in the payload.

The fix adds an else branch for city and county. In the callback it sets the text back to "全部" and nulls the field. On submit it sets cityId and areaId to an empty string. I use "" rather than null so the serialized request carries explicit empty values instead of dropping the keys. I still need to check that the server reads an empty id as "whole province" and not as an error. I leave province alone. The picker probably always returns a province, and there is no "all provinces" case to handle. Both comments need rewording to match the new behaviour.

The release test should pick a full three-level area and then reopen the picker and choose only a province. It should check that districtTv reads 全部 and that the release summary shows just the province name. On the saved ad, provinceId should be 110000 and cityId and areaId should be empty. The red-packet minimums in that test probably depend on the area, so its expected hint and amounts need adjusting to the province's values.